PhotoStudioTask reads the check result's url and hands it to the progress builder as the task id. The same value goes by three different names, which makes the code hard to follow. The names should line up, and the JSON parsing and progress output should stay exactly as they are.

Today PhotoStudioTask copies resultData.getUrl() into a local named url and then calls setTaskId(url) when it builds PhotoStudioTaskProgress. The builder's build() then puts that task id back into the inherited url field. So the made photo's address is called url, then task id, then url again. I am leaving the builder alone because its javadoc warns that changing the mapping changes what readers of TaskProgress see. Instead I rename the field and getter in PhotoFusionCheckResult to taskId and getTaskId(). I keep @SerializedName("url") so the JSON still binds to it.

I will note on the model field that this value is really the photo's address. Then I can shorten the builder javadoc to say only that the task id ends up in url. The local in PhotoStudioTask becomes taskId.

A null resultData still gives status "2" and a null taskId, so nothing changes there. Any other callers of getUrl() probably exist and still need a look. A test should check two things: a response containing "url" fills getTaskId(), and the progress's url equals that value.